Several Robolectric test classes open a car wash's card the same way: switch to the washes tab, let the looper go idle, tap the wash's marker on the map, and wait for the card. Some classes keep a private helper for this, some repeat it inline, and some tap a marker without first making sure the tab is current. The repetition is drifting. I want one shared way to open a wash by name, used everywhere, so every test reaches the card the same way.

Right now ReviewsTest has a private openWasher(name) that sets tabHost to tab 1, calls Screen.idle(), taps screen.marker(name), and calls waitForWasher(). WasherTest writes out the same four steps inline in two tests. FavoritesSearchTest switches the tab once at the start of the test, and its toggleFavorite helper and later re-open then only tap the marker and wait. ReviewsTest also has one spot, after coming back to the advice, that taps the "Чистый кузов" marker directly without resetting the tab. Every step touches only the activity and the Screen's own methods, so the sequence fits on Screen next to waitForWasher. I am not keeping the private helper in ReviewsTest and copying it into the other classes.

With the sequence on Screen, every call site switches to tab 1 each time. That changes the paths that used to skip the switch. Setting the tab again while it is already current should be harmless, and it makes each open independent of whatever the test did before. I'll drop the up-front tab switch in FavoritesSearchTest, since the helper now does it. No new test is needed. The existing tests should still reach llWasherOverlay and pass, including the second review flow and the re-open of favorites after returning from the drawer or advice.